The package detail screens cannot get everything they need from the package model. The API sends a package's image, a flag for opening the short bottom-sheet detail instead of the full page, the list of included tests, and a "meta" block with the detail page's images, video and carousel, but the model drops all of these. The screens also refer to the catalogue fields by their own names (title, mrp, report time and so on), which the model does not offer. The model should carry this detail data and answer to those names, so the new detail and upgrade screens can be built on it.

Today PackageDataSlug is a final Parcelable holding the catalogue fields: iid, name, offerPrice, packagePrice, tatTime, fastingTime, description, upgrade, addons, packageCityPrices and the rest. It has a no-arg constructor that fills in an empty upgrade, an empty addon list and empty city prices, and a Parcelable.Creator for parcelling. Nothing in it reads image, show_short_detail, tests or meta from the response, so Gson silently skips them and the detail screen has nothing to show in its carousel or included-tests section.

I will add four Gson-mapped fields at the end of the class: image as a String, show_short_detail as a Boolean, tests as a List of PackageTestItem, and meta as a raw JsonElement. I am deliberately not adding them to the parcel. The existing parcel layout is handled by PackageDataSlugCreator, and changing it would ripple into every place that passes a package through a Bundle. Accepting the cost is simpler: these fields are gone after a parcel round trip, and a screen that needs them has to hold the deserialized object or reload it. I will document that on the fields.

Meta is the awkward one. The page images and video sit under keys like package_image_mobile and package_video_mobile, and I do not want to fix a schema for it now. So I keep it as a JsonElement, and getMetaJson returns null when it is missing or JSON null. When the API sends it as a JSON-encoded string, the method returns that string. Otherwise it returns the serialized object. Either way the screen gets one JSON string it can parse. The no-arg constructor exists, so the field initializers run and the new fields start out null when Gson builds the object.

Next come the accessor names the screens use. getTitle maps to name, getMrp to packagePrice, getPrice and getDiscountPrice to offerPrice, getReportTime to tatTime, and getTestCount and getParameterCount to parameter. getSubtitle maps to alsoKnownAs, getTag to ogTag and getCategory to ptype. getInstructions and getPreparation map to the two specimen-instruction fields, and getFaqJson and getTestCriteriaJson return faq and textCriteria. getCityPrices exposes packageCityPrices. These only rename existing fields and add no state, so they cannot drift from the parcelled values. PackageDataSlugCityPrices and PackageCart need similar accessors on their side.

Two more things are needed. First, the class stops being final, because something in the new screen code probably needs to subclass it; I should check which caller relies on that. Second, a constructor taking the first eighteen fields plus a trailing int, which mirrors the Kotlin-style defaults mask that callers pass; the int is ignored. For example, a list footer row passes all nulls. Unlike the no-arg constructor, this one leaves upgrade, addons and city prices as whatever the caller passes (null for the footer row) and everything after them null. Any screen code that reads upgrade or addons on such a row has to allow for null.

Tests should cover these cases:
- Deserializing a response where meta is an object, where it is a string, where it is null and where it is absent, and checking getMetaJson for each.
- show_short_detail, image and tests arriving intact through Gson.
- A parcel round trip that keeps every catalogue field and leaves the new fields null, so the behaviour is pinned.
- The short constructor with all nulls, which must build without throwing.
- A few of the alias getters, asserted against the fields they read.